Coroutine launches in this dialog's confirm handler, and in several other view models, activities and click handlers across the app, go through an opaque helper, gb.w_2.o, called with magic arguments (null, 0, ..., 3). A reader can't tell which dispatcher, start mode or defaults are in play. The same launches should read as plain kotlinx.coroutines calls that state their context and start mode explicitly. Each job should still run in the view model's scope.

Today both branches of VoteCommentDialogConfirm, block for type 0 and delete otherwise, start their work through gb.w_2.o. It takes ViewModelKt.getViewModelScope(viewModel), a null context, a 0 start value, the coroutine body (BlockCommentCoroutine or DeleteCommentCoroutine) and a trailing 3. That trailing int looks like a default-arguments bitmask, so the null and 0 probably mean "use the defaults", which are an empty context and default start. The helper's name and its positional ints hide all of that. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the helper is meant to do. I could instead rename or wrap the helper, but that would keep an indirection that adds nothing.

The job must stay in the view model's scope, because the comments rely on the request outliving the dialog. The result callbacks (VoteCommentResultLambda, with type 2 for delete) stay as they are. The same substitution applies at every other w_2.o call site: group loading, instructor info, course videos, upload retry, cover saving, invite verification, comment likes and profile scanning. Files that imported gb.w_2 drop that import and gain the three coroutine imports. I should still check whether w_2 has remaining callers before deciding it can go. A test should confirm that confirming block or delete launches exactly one job in the view model scope and that the callback still fires with the right type.